The loan certificate screen crashes when the user has no "AUTH_KYC" account or that account has no group code. It should still show the card's other details and simply leave the card type unset. On the mobile charge step, the Continue button should not stay enabled from earlier input while a newly entered number's operator is being worked out.

In the loan certificate branch, the code fills the account card view and then calls `setCardType(group!!)`. `group` is `selectedAccountDto?.groupCode`, so it is null when no "AUTH_KYC" account exists or its `groupCode` is null. The `!!` then throws after the earlier card fields are already set, and `setUiInfo` never runs. I want to call `setCardType` only when `group` is non-null and otherwise skip it, so `setUiInfo(selectedAccountDto?.uiInfo)` still runs. I don't want a default card type, because nothing here suggests one is right. I also need to correct the comment that says the call throws.

In the mobile charge branch, the button is disabled only when `operatorTypeDto` is null. I'll disable `btnChargeNetMobileContinue` right after setting `selectedOperator`, so a button left enabled by earlier input starts disabled for each new lookup. I still need to check that the path for a matched operator enables it again, or Continue stays off for valid numbers. Tests should check that a null group code gives no crash, no `setCardType` call, and a `setUiInfo` call. They should also check the button state for a matched number and an unmatched one.